The stored-value card screen is wired up differently from the other card screens. It gets its refund helper from its own component, calls the card-details endpoint through the older network holder on a differently named scheduler, and loads the card logo through an image helper whose name gives no clue what it is. The frequency and experience card screens each use yet another variant. I want every card screen to get its dependencies, make network calls and load images the same way. Loading, refresh and store-card behaviour must not change. One consistent path makes these screens easier to read and maintain.

Right now `onCreate` builds `AppComponent2` and calls `injectMyStoredValueCardActivity(this)` to fill the `refundCancelUtils` field. The details request goes through `NetModule.userService.userVipCardDetails` on `NetModule.scheduler`. The "get store card" flow uses `NetModule.merchantService.getStoreCard`, and `showData` loads `cardLogo` with `c_2.G(this)`. I'm not sure what `c_2` is. The sibling screens disagree with each other too. `MyFrequencyCardActivity` goes through `DaggerAppComponent` and `NetModule.ioScheduler`, and `MyExperienceCardActivity` calls `NetModule.ioScheduler()` as a function. So the problem is not one bug. It is three screens that do the same work through three different entry points.

I'll move all of them onto one shape. Injection will use a per-screen members injector, `MyStoredValueCardActivityMembersInjector.create { ... }.injectMembers(this)`. Its provider builds `RefundCancelUtils` from `RefundServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()).get()`. Network calls will go through `AppModule.paymentService.getVipCardDetails` and `AppModule.merchantService`, all subscribed on `AppModule.ioScheduler`. Images will load with a plain `Glide.with(this)`.

I could have kept one shared component and added an inject method for each screen. But the two component names in use already show that this drifts. A small injector per screen with an explicit provider keeps each screen's wiring local and readable. The new `CardDetailsActivity` and `NewHomeCardFragment` take the same approach, so every card screen ends up matching.

Order matters here. The existing comment says injection must run before `refundCancelUtils` is observed further down. The new injection call has to stay at the same spot, before anything touches the field. The details subscriber ends the refresh on every outcome so the spinner never stays up, and that stays as it is. Only the service and scheduler names change. The store-card request keeps the force-unwrapped `detailsBean?.storeId!!` and `merchantCardId!!` arguments. I'm not changing that behaviour here. The `getVipCardDetails` method on the payment service has to accept the same JSON string and return the same response type the subscriber expects. I still need to confirm that, and also that `AppModule.ioScheduler` is a property rather than a function.

Testing should confirm a few things. After `onCreate`, `refundCancelUtils` is initialised before any observer reads it. The details request is subscribed on the io scheduler and observed on the main thread. The refresh finishes on success, failure and error alike. `showData` still puts the card logo into `ivCardHeader`. The same checks are worth running on the frequency and experience card screens, since they change the same way.